A secondary validation module that configures a flags comparison check fails today: the plugin treats it as an unknown type of data check. The doubtful flag that a series comparison sets on an upstream level should carry over to the downstream levels at the same time, so that flagged input is traced through the chain.

Right now SecondaryValidation.run dispatches only on the check types it knows. Any other check, the flags comparison one included, ends in a WorkflowPluginException naming the dataCheckModule config. The castor type for the check also holds outputMode and logEventGroup as plain strings and lacks add methods and a className, so it probably cannot be read the way the other checks are. I want a separate branch for the check. It should resolve its local variable definitions the same way the series comparison does. The simplest route is to pull the loop out of createSeriesComparisonVariableMap into a general createVariableMap that takes the definitions array. I also need to expose the running task run descriptor from the storage.

The test runs the ImportValidateChecks workflow and reads the exported H_obs_export.xml. At 05:00, the events flagged 3 should be exactly 1.45, 1.1 and 0.65, in that order: the upstream H-1001 value above 1.4, then H-1002 and H-1003. There should be exactly three flag="3" occurrences in the whole file, so the flag does not spread to other times. The workflow output goes into the failure message to help diagnosis.